The blank-tile setup in Game and Gamehard fetches the "blank" drawable into a general Drawable variable and then casts it to BitmapDrawable. This uses an extra local and needs a Drawable import only for that step. It should be tightened, with the blank tile's behaviour unchanged.

Right now Game and Gamehard both call getResources().getDrawable(R.drawable.blank), store the result in a local Drawable d, cast d to BitmapDrawable bd, and call bd.getBitmap(). The local d has no other use; it exists only to feed the cast. That local is probably the only reason android.graphics.drawable.Drawable is imported in each file. I want to cast the getDrawable result straight to BitmapDrawable and drop the intermediate variable. I also want to drop the Drawable import, but only after checking that nothing else in either class uses Drawable.

Behaviour stays the same. The cast still fails at runtime if R.drawable.blank ever stops being a bitmap resource, the same as now. In Game, the debug println of bd and the assignment of bd.getBitmap() to blank stay as they are. In Gamehard, the result still becomes small_bitmap[15]. Both files have the same pattern, so I change them together. The build compiling without the import is the main check. A quick run of each mode should still show the blank tile.